Pasting a copied file into another folder gives the wrong result. The copy still belongs to the source folder, and it points at the same stored file as the original. A copy should appear in the folder it was pasted into and have its own stored file. Then users find it where they expect, and deleting or changing one file does not affect the other.

In `paste`, the cut branch already sets `FILE_DIC_ID` from `targetFileBean`. The copy branch does not do the same. It reads `FILE_FILETYPE` and `FILE_ADDRESS`, nulls `JE_SYS_FILE_ID`, and inserts the bean. The new row therefore keeps the source folder's dictionary fields and the original `FILE_ADDRESS`. I will set `FILE_DIC_ID`, `FILE_DIC_CODE` and `FILE_DIC_NAME` from the target. I could insert the row with the shared address, but removing either record would then probably take the other's storage with it. Instead, before the insert, I read the original content with `jeFileManager.readFile(filename, JEFileType.PROJECT)` and pass it to `documentManager.saveDocumentionFile` along with the name, the bean and `FILE_FORMAT`. I expect that call to write a new physical file and update the bean's address. Whether it really sets `FILE_ADDRESS` on the bean, and whether it also persists anything itself, still needs a look, so the insert does not duplicate work.

While in this method, I will also make the ID list used in the `IN (...)` query more robust. I will double backslashes and single quotes in `selectedRowId` before splitting, so an unusual character in an ID cannot break the statement. The test should upload a file into folder A and paste-copy it into folder B. It should then assert three things: the copy's `FILE_DIC_ID` is B, its `FILE_ADDRESS` differs from the original's, and the file at that address exists.